The pick-book screen's binding class still types the view model's observable fields (checkBooks, bookLeftGold, contentLiveData, bookSelectedGold) as the project's own BindingLiveData wrapper. The view model layer is moving to plain androidx LiveData, as sibling screens are doing with their own wrapper types. This binding needs to accept plain LiveData for those four fields. A value that is not a BindingLiveData should no longer cause a cast failure or block the screen from rebinding. Book list, gold counts and content state should keep updating exactly as they do now.

Right now `onFieldChange` in `ActivityPickBookBindingImpl` casts the incoming object to `BindingLiveData<...>` for local field ids 0, 3, 4 and 5. It then hands it to a typed handler: `onChangeViewModelCheckBooks`, `onChangeViewModelBookLeftGold`, `onChangeViewModelContentLiveData` or `onChangeViewModelBookSelectedGold`. `executeBindings` also declares its local `viewModelCheckBooks` as `BindingLiveData<List<PickBookInfoEntity>>`. The binding therefore assumes every one of those view model fields is that specific subclass.

That assumption is the problem. Generic arguments are erased, so the cast really only checks the raw class. If `PickBookViewModel` exposes any of these fields as a plain `LiveData` or `MutableLiveData`, the cast in `onFieldChange` throws at runtime. The same assumption is also baked into the declared type of the local in `executeBindings`. Related binding classes are dropping `ObservableLiveData`, `StateLiveData` and `ValueLiveData` in favour of `LiveData`. That tells me the intent is one common base type across screens, not a fix to this one wrapper.

The approach is to widen, not to convert. I change the four casts, the four handler parameters and the local variable to `LiveData<...>`, keeping the same element types. Because `LiveData` is the supertype, this also accepts any field that still happens to be a `BindingLiveData`. The change does not depend on the view model side landing in lockstep. Once nothing here refers to `BindingLiveData`, its import goes away. The new code refers to `LiveData` by its simple name, so I still need to check that `androidx.lifecycle.LiveData` is imported in this file; otherwise it won't compile.

Behaviour otherwise stays put. Each handler still reacts only when `fieldId == 0`. Each still ORs the same bit into `mDirtyFlags`: 0x1 for checkBooks, 0x8 for bookLeftGold, 0x10 for contentLiveData, 0x20 for bookSelectedGold. The non-LiveData cases stay as they are: 1 for `TitleBarViewModel2`, 2 for `StatusItem`, 6 for `NavigationBarBinding`. The rest of `executeBindings`, which reads `getValue()` and the list size, only needs what `LiveData` already offers. Still, I should make sure nothing in it calls a method that existed only on the wrapper. A null value is worth keeping in mind: the size and text derivations must keep tolerating an empty `LiveData`, as they do today.

Other places need attention too. `PickBookViewModel` should expose these four members as `LiveData` or a subclass, and that probably changes in the same effort. Anywhere else that reads them through wrapper-specific methods needs a look. Layout expressions referencing `viewModel.checkBooks` and the rest should keep working unchanged, since they only observe values. The sibling bindings shown, for invite-together, borrow-limit, select-book and comment list, follow the same pattern. I should check the remaining bindings under the same view model package for leftover wrapper casts.

A test should bind a `PickBookViewModel` whose four fields are plain `MutableLiveData` to the pick-book layout with a lifecycle owner. Setting a value on each field should trigger a rebind with no `ClassCastException`. After `executeBindings`, the displayed state should reflect the list size, the left and selected gold, and the content type. A second case can pass a field that is still the old wrapper and confirm it is accepted too, which shows the widening works in both directions.